The guide screen does not work against the support library's standard fragment API. It extends a base class named `i`, builds its view in a method named `a`, and reaches its host through `n()`. These names are unclear, and the framework probably never calls `a` to create the view. It also reads each ranking entry's cost through a field that may not match the current thresholds type. The guide should build and behave as an ordinary support fragment. Its four document buttons and its list of negative point costs should keep working as they do now.

Today the guide inflates `fragment_guide` inside `a(...)`, wires four buttons that call `openPage(0..3)`, and fills a cost list from `app.getRanking()`. Every place that needs the host activity goes through `n()`: the cast to `MateApplication`, the `View.inflate` call for each row, and the cast to `MainActivity` in `openPage`. The fragment lifecycle only creates a view through `onCreateView`. A method called `a` with the same signature is never invoked, so the screen would come up empty. The fix is to extend `android.support.v4.app.Fragment` directly, override `onCreateView`, and use `getActivity()` for the host. I could add a small bridge class that keeps the unclear names, but it would still need the real override to hook into the lifecycle. It would also leave the file unreadable, so I am not doing that.

The cost check and the point text both read `thresholds.point`. The thresholds type should expose this value as `y`, and that field still needs a look before I switch to it, because a wrong name breaks the build. The logic stays the same. A null ranking leaves the list empty. Entries with a value of zero or more are skipped. The divider is invisible on the first row only, and the text is formatted with `"%d P"`, so a cost of -100 still shows as "-100 P". `openPage` still casts the host to `MainActivity`, and any other host will throw. `setupViews` runs from `onCreateView`, so the fragment is attached and `getActivity()` is non-null there.

The same migration has to reach the sibling fragments: `ChargeFragment`, `HtmlViewerFragment`, `MoreFragment`, and `PhotoSourceDialog`, which moves to `DialogFragment` with `dismiss()`. A test should show four things. The guide's view is created through the normal lifecycle. With a mixed ranking it lists only the negative entries, labelled and signed correctly. The first row hides its divider. Each button asks `MainActivity` for the matching content index.